The lost-password screen and the verification prompt cannot get their view models from the injected view-model factory, because the activity component does not list them among the keys it can create. Both screens should get properly built view models, each receiving the shared e-mail.

The activity component keeps a table of view-model class names, and the injected factory probably resolves models through it. Three slots hold null, among them the one just before PinViewModel and the one after SignupViewModel. I am moving the lost-password route to the injected factory, with a creation callback that passes the login graph's shared model. The verification prompt probably goes the same way. Both therefore need their names in the table.

I will not keep building the lost-password model by hand through the route's Function3. That function now returns the shared DetailViewModel, and going through the factory matches how the prompt is made. I believe slots 50 and 56 belong to RefHolderD and PlaceholderOne, with 55 already RefHolderF. That pairing is my inference from the names' order, so I will record it in the comment and still check the provider order. ASSISTED stays 47. A test should open login/lost_password and the verification prompt and check that each gets its model with the e-mail passed on.